Across the activities and fragments, every `findViewById` result is cast explicitly to its view type. A few parameter and local names are also opaque, such as `p1`/`p2` in the radio-group listener and `ii`/`day` for timer delays. Tidy these up without changing behaviour so the code is easier to read and maintain.

In `MyActivity.init`, `layoutmain_rg`, `layoutmain_3_one` and `layoutmain_3_two` are each looked up with a cast to `RadioGroup` or `RadioButton`. Those casts are probably redundant, because `findViewById` is likely generic on the compile SDK in use, so the target field's type is inferred. That should be confirmed for the project's SDK level before relying on it. The listener in `viewListener` overrides `onCheckedChanged(RadioGroup p1, int p2)` and switches on `p2`. Renaming the parameters to `group` and `checkedId` states what the switch is keyed on. The mapping stays the same: `layoutmain_3_one` goes to page 0, and any unhandled id falls back to 0.

I keep this purely mechanical rather than also restructuring the switch or the listener into a lambda. The goal is readability with no behaviour change. The same cast removal applies in `BaseMainActivity`, `MySetActivity`, the settings activities and the fragments. The delay locals there become `delay`. No new test is needed; the build compiling cleanly and page switching behaving as before is what matters.